Changing an element type's id does not update the element type it points to. After a new id is set, the object still returns the type it cached for the old id, so the id and the referenced type disagree. A changed id should make the object find its element type again by the new id. Setting the same id should keep the cached type.

Right now setElementTypeId only stores the new id and notifies. The elementType field keeps whatever it held before, so the old cached reference outlives an id change. The getter probably resolves the type by id only when the field is null, so a stale non-null value is never looked up again. The fix is to clear elementType in setElementTypeId whenever the id really changes. The comparison has to treat null on both sides: a change from null to a value, or from a value to null, counts as a change, and an equal id keeps the cache. The method stops being generated code and is marked @generated NOT so regeneration does not overwrite it.

This affects setElementType, which calls setElementTypeId. At present it calls setElementTypeId before it reads oldElementType. Once the id setter can null the field, the notification would report null as the old value. So I move the read of the old value before the call. After the call, the new value is assigned again. A test should cover three cases. First, a different id makes the getter resolve the new type. Second, the same id keeps the cached instance. Third, the ELEMENT_TYPE notification from setElementType still carries the real old type.